Every hand-written layout node emission in the Compose screens, including the duel screens, starts with a bare `r43.l.getClass()` reference. The name tells a reader nothing about what is being touched. The ask is to point these sites at a clearly named holder for the UI node companion, so the layout-emission blocks read consistently across screens. Behaviour must stay the same.

In each layout emission in DuelScreensKt, the block hashes `composer.T`, takes the local map from `composer.m()`, and materializes the modifier through `dn8.v`. It then calls `r43.l.getClass()`, whose only effect is to reference that companion (probably forcing its class to load) before `composer.f0()` opens the node. After that, the block either creates the node with `composer.l(cs9.i1)` when `composer.S` is set, or reuses the existing one. The reference is correct, but `r43.l` is opaque, and the same line appears in four places here and in many other files (UtilityHub, ItemRowContent, ToolbarContent, ComposeHelpers, and others).

I'm going to reference a descriptively named `ComposeUiNodes.COMPANION` in place of `r43.l`. I'm not going to delete the call. It sits just before `composer.f0()`, and dropping it could change when the class initializes. Every occurrence has to move together, or the codebase ends up with two spellings for the same thing. I still need to confirm that `ComposeUiNodes.COMPANION` resolves to the same object as `r43.l`. A test should check that each of these composables still emits the same nodes, with the same modifiers, in both the inserting and the reusing paths.